RequestTracker marks two of its timing points only as stage13 and stage14, so code that reads or sets them cannot tell what they record. Give them names that say they mark when a request's requirement starts being checked and when it is satisfied, and keep behaviour unchanged.

RequestTracker holds a run of public Duration fields, stage1 through stage17, next to named ones such as dnsStart and connectEnd. All of them start at AbstractRequestTimings.NOT_SET through one chained assignment in the constructor. The exception is stage15, which starts at Duration.ZERO. NOT_SET is a negative Duration, so "not reached" cannot be confused with a measured time. stage13 and stage14 hold the requirement-start and requirement-satisfied points. That meaning is not written anywhere on the fields, so I'm renaming them requirementStart and requirementSatisfied, following the style of dnsStart and dnsEnd.

This is only a rename. The two fields stay in the same chained assignment and still start at NOT_SET. stage15 and the other stage fields are left alone, and so is the comment saying every stage except stage15 starts as NOT_SET. The fields are public, so every place that writes them while timing a request, or reads them into timings, probably needs updating too. I still need to look at those callers. A test should check that both renamed fields read as NOT_SET on a fresh tracker and that stage15 still reads as ZERO.